The mask appointment screen sometimes opens the pharmacy list on its own. Another screen's result can come back through the same "rest/disease/getCheckStatus" event, and the list should open only after the user taps the "预约登记" entry on this screen.

Right now the activity's event handler opens PharmacyListActivity every time the store posts "rest/disease/getCheckStatus". The item click at position 0 only calls getPharmacyList() on the creator and lets that event trigger navigation. The same event type also brings back the results of screens stacked above this one. So while this activity is still listening, a result meant for another screen launches the pharmacy list. I can't change which event the store posts without probably touching other screens. A simple request flag is enough: set it right before getPharmacyList(), and in the handler ignore the event unless the flag is set, then clear it before starting the activity.

Clearing the flag first means a second copy of the event doesn't open the list twice. If a request fails, the flag stays set until a later matching event arrives. That is acceptable, though it's worth a look. A test should post the event without tapping and confirm that no activity starts. It should then tap position 0 and confirm that exactly one launch happens.